Several Robolectric tests that talk to the local backend, the splash screen test among them, each start the server by hand. Each one also points the app at it through the `backend.url` property, logs in, stores the auth token, polls the main looper in its own loop, and tears everything down in `finally` or `@After`. The copies have drifted: some reset the cached API client and some do not. I want all of these tests to share one way to get a running, logged-in backend that is cleaned up afterwards, so each test reads as its scenario and not as plumbing.

Right now `loggedInLaunchDownloadsAndUnpacksTheChordsDatabase` calls `BackendServer.start(0)` and sets `backend.url`. It grants WRITE_EXTERNAL_STORAGE, calls `ApiClient.getApiInterface().login(...)` and copies the `authorization` header into `SharedPreferenceHelper`. Then it builds `SplashActivity` and loops up to 250 times, sleeping 20 ms and idling the main looper, until `databases/chords_database.sqlite` exists. A `finally` stops the server and clears the property. Unlike the lesson player, library and saved-courses tests, it never clears `ApiClient`'s cached `apiInterface` through reflection. Whether it hits the fresh server probably depends on test order. That inconsistency comes from every class owning its own copy of the setup.

I'm putting this in a JUnit rule, `TestBackend` in `com.nortaza.app`, and not a shared base class. A rule gives guaranteed teardown without `try/finally` or `@After`, and it composes with `RobolectricTestRunner`. The rule should own the server start, the property, the API client reset and the stop. `logIn(email, password)` covers the login and token storage. A static `waitFor` covers the polling. The other tests idle with `idleFor(Duration.ofMillis(100))`, and the splash test only calls `idle()`. So `waitFor` needs a variant that takes the idle duration and one that doesn't. I still need to check that the no-duration form behaves like plain `idle()`, so the splash timing doesn't change.

In the splash test, the permission grant still comes before login and launch. I'll keep asserting `chords.length() > 0` after the wait and not rely on `waitFor`'s boolean result. A timeout then still fails on the real condition. The other converted tests wrap `waitFor` in `assertTrue`. The library test has to build its host activity before `logIn`, because it used to store the token against that host. The test should pin down that a logged-in launch still yields a non-empty chords database.